The app's navigation knows only one destination, the calculator, so there is no screen for browsing past calculations. Users need a history screen that they can reach from the app. Without a route registered for it, nothing can navigate there, and the history feature cannot be surfaced.

Today AppNavigation builds a LinkedHashMap of destinations holding a single entry: the "calculator?expression={expression}&result={result}" pattern mapped to a CalculatorRoute. That route receives the cached NavControllerHolder and onThemeToggle. NavHost then starts at the calculator pattern with that map. A history screen therefore has nowhere to land. I will register a plain "history" entry after the calculator one. It will be backed by a HistoryRoute that gets the same navHolder, so the route can navigate back. Most likely it will also send a chosen expression and result into the calculator's query arguments. The route does not need onThemeToggle, so I will leave it out.

Keeping the map insertion-ordered keeps the calculator first, and the start destination stays the calculator pattern. HistoryRoute itself and whatever triggers navigation to "history" have to exist elsewhere, and that still needs a look. A test should check that "history" resolves to the history route and that the start destination is unchanged.